The binding classes set their localized keyed texts through a mix of helper names and holders, including setTextKey, setButtonTextKey, setUnderlinedTitle and others, spread over several helper classes. The result is that the same kind of view is wired up differently from one screen to the next. The convert-assets screen should use the single, consistent set of adapter methods on BindingAdapters for its buttons, text views, empty recycler list and underlined tab layout. This keeps its localized labels in line with the other screens.

In ConvertAssetsBinding, executeBindings applies eight fixed localization keys whenever bit 0x1 of dirtyFlags is set. According to the comment, that bit is the only one ever set, so all eight keys are reapplied together. Right now these calls go through setButtonTextKey, setMaterialButtonTextKey, setTextKey, setEmptyTextKey and setUnderlinedLayoutKey. The other bindings are moving to one vocabulary on BindingAdapters, so I'm mapping each view type to its matching method. The action button gets setButtonText and the secondary material button gets setMaterialButtonText. The four plain text views (title, titleText, subtitleText, hintText) get setTextViewTextLocalized. The empty bank list gets setEmptyRecyclerText and the tab layout gets setUnderlinedText. The keys stay exactly as they are, and so does the 0x1 guard.

I'm picking methods by view type and not just renaming one for one, because the new names describe what is being set rather than the fact that a key is passed. That matches what InformationBinding, ErrorResultBinding, RensaTorBinding and AccountInfoBinding are switching to. I still need to check that each new method has a signature matching these view fields, such as a RecyclerView-style empty view and an underlined layout, and that no other caller still depends on the old names before they go away. A test should bind the screen and assert that each view ends up showing the resolved text for its key, the same as before, including the empty-list message and the tab label.